When the OTP verify request is built and no transcode or otpreference was saved by the send-code step, those fields are sent as null. They should go out as empty strings so the verify POST always carries well-formed parameters.

OtpStep2VerifyRequest builds its POST parameters from a map. Besides the token and code, it reads "transcode" and "otpreference" from activity.prefs, which OtpStep2SendCodeListener commits. The default passed to getString is null. So if the send-code step never saved a value, null goes into the map. Volley's parameter encoding probably does not accept null values well, and it is likely the request fails before it reaches the server. Even if the request survives, the server receives something odd.

The smallest fix is to change the default from null to "" on both reads and update the comment to say missing values are sent empty. I prefer that to skipping the keys, because the server probably expects both fields to be present. A test should clear those two prefs, build the request, and check that both parameters exist as empty strings. Saved values should still pass through unchanged.